The section comments in the pad meeting tips tests carry "job N" numbers, such as "job 17" and "job 29". These numbers belong to an internal work breakdown and mean nothing to someone reading the tests. The member panel tests have the same prefixes. The comments should simply describe the behaviour each group of tests covers, so the suite reads clearly for anyone who maintains it.

In PadMeetingTipsTest, each group of tests is introduced by a divider comment. Examples are "job 17: too many members" and "job 30: the meeting socket lost, the meeting full". The descriptive half of each comment is useful. The "job N:" prefix points at a numbering that lives outside the code. It goes stale, and it suggests a sequence that skips numbers within the test file. MemberPanelTest uses the same style with jobs 11, 14, 15, 16 and 17. Both files share the "job 17: too many members" heading, which shows the numbers cut across files rather than organising either one. So I will clean both files together and keep them consistent.

The fix is to drop only the "job N: " prefix and leave the wording after it, and the "// ---- ... ----" framing, exactly as they are. I am not renumbering, merging sections or rewording the descriptions. Those would be larger editorial choices, and the current phrases already say what the tests check.

Nothing else is touched: no test method names, assertions or waits change, so behaviour and results should be identical. I should still search the rest of the test sources for any leftover "job " section markers so the style stays uniform. No new test is needed, because the change only affects comments.